The BMI tool crashes when the weight or height field holds text that isn't a valid number, such as a lone "." or "-", or a pasted string. An unparseable entry should be treated as no value, not crash the screen, because users hit this while typing.

Right now the calculation reads the text of the bodyWeight and height fields and, whenever a string is non-empty, hands it straight to Float.parseFloat. The length check only guards against an empty field. Partial input like "." or "-" gets past it and throws a NumberFormatException that nothing catches, so the activity dies. The numeric keyboard probably limits which characters can be typed, but it doesn't stop incomplete or malformed strings.

I'll wrap each parse in its own try/catch. On failure, weightNum or heightNum becomes 0, the same value a blank field probably leaves behind, so the rest of the pound and inch conversion and the BMI math see familiar input. Checking the string with a pattern first would duplicate the parser's rules and miss cases, so I'll catch the exception instead. The two fields stay independent: a bad height must not wipe out a valid weight.

A test should type "." or "-" into either field and confirm there's no crash and the outcome matches an empty field. Valid values must still compute exactly as before.